The "my replies" forum list screen calls the support action bar through unclear single-letter `a(...)` methods to turn on the up button and set its title. That is hard to read, and it differs from the standard ActionBar API. The screen should use the named calls, with the same visible behaviour.

In `onCreate`, the fragment calls `getSupportActionBar().a(true)` when `NavUtils.getParentActivityName` is non-null. It then calls `a(R.string.actionbar_myreply)`. Judging by the arguments, the boolean overload shows the home-as-up arrow and the resource-id overload sets the title. So I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.actionbar_myreply)`. These are the documented names, and other fragments such as the topic reply, topic query, post list and lease equipment screens are moving to them too. A local alias or wrapper would only hide the unclear names again.

I am not adding null checks on `getSupportActionBar()`. Some sibling fragments have them and this one does not. Adding them would change behaviour, and the task is only about naming. The cast to `BaseVolleyActivity` and the `jobNumber` setup stay as they are. A test should pin down that, with a parent activity declared, the up arrow shows and the title reads the "my reply" string.